The home page view model, like its sibling view models, refers to its collaborators through single-letter type names: the view contract is `i`, the base class is `iv.b`, the scheduler provider is `ip.b`, the event tracker and basket use case are both `a_2`, and the logger is `uv.p`. Nobody can tell what these are without jumping to each declaration. We want these types to carry names that say what they are, across all the view models that use them, without changing any behaviour.

DefaultHomePageViewModel extends `com.microsoft.clarity.iv.b<i>` and is injected with `ip.b`, `dp.a_2` and `hm.a_2`. It logs through `uv.p.b`. The same pattern shows up in HomePageViewModel, CategoryDealsViewModel, HotelSearchResultViewModel and OldNearMePageViewModel. Four different packages each declare an `a_2`, so a reader cannot tell the event tracker from the basket use case by name alone. The types are being renamed at their declarations, and every reference has to follow or the build breaks. That makes this a coordinated rename across many files. It can't be a local alias here, because a typealias in one view model would leave every other file still unreadable.

The new names come from each type's role. `ip` becomes SchedulerProvider, `dp` EventTracker, `hm` ManageBasketUseCase, `iv.b` BaseViewModel, and `uv.p` Logger. The view contract `ur.i` becomes DefaultHomePageView. I keep the packages as they are and touch only the class names. I also keep the members that are still short, such as `r()`, `p()`, `s()` and `Logger.b`, because renaming them widens the change. `po.b` for the data repository stays too, since it is not part of this pass.

The risk is a missed reference somewhere, including the other files I'm not editing by hand. The compiler catches those. Hilt bindings also have to resolve to the renamed classes. Nothing changes at runtime: constructor parameter order, the `TAG` log messages and the paging logic all stay the same. A clean build plus the existing view model tests, run unchanged, should be enough to confirm this.